Several Enderite items misbehave. The sword's sneak-teleport sets the player onto a block corner, not the block centre. On the client it skips the ground search, so client and server disagree on where the player lands. A sword whose wear goes past its maximum can still teleport. Boots grant speed and leggings strip levitation while merely sitting in the inventory, not only when worn. Armor tooltips crash when no client player exists. Teleports should land centred and match on both sides, worn-out swords should refuse, armor effects should need the piece to be worn, and tooltips should never crash.

Start with the sword. In EnderiteSwordItem the sneak branch refuses only when getDamageValue() == getMaxDamage(). Each teleport adds several points of wear; the test sees 5 after one use. A sword sitting one point below max therefore jumps straight past max and never hits the equality. Changing the check to >= closes that gap. Landing has two faults. setPos takes the raw integer coordinates of lookPos, which puts the player on the corner of the block column. And the downward ground search is gated on !level.isClientSide(), so the client moves to the unsnapped target while the server may snap the player down. The existing comment even states that the two sides differ. I would drop the side gate so both run the same search. I would also add 0.5 to X and Z in all three setPos calls: the no-ground fallback, the grounded case and the only-on-blocks-off case. Fixing the offset in only one of them would leave the positions inconsistent.

The boots and leggings problem comes from inventoryTick. It fires for every inventory slot that holds the item, not just the armor slots. EnderiteBootsItem and EnderiteLeggingsItem act on the entity without asking whether the stack is actually equipped. Carrying boots in the hotbar gives speed, and op-mode leggings in a pocket remove levitation. I could check the slot index. But index means different things for armor and for main inventory, so comparing getItemBySlot(getEquipmentSlot()) to the stack by identity is less fragile. Both overrides cast the entity to Player without checking, so the guard keeps that assumption. I should probably look at whether the shared check in EnderiteArmorItem has the same problem. The leggings Javadoc says op mode removes levitation "unconditionally", so it needs to say "while worn".

For the tooltip, EnderiteArmorItem passes Objects.requireNonNull(Minecraft.getInstance().player) into the set-bonus check. That throws whenever a tooltip is built with no client player. An explicit null check placed before the hasArmorFullSetOfArmorItemClass call short-circuits cleanly and leaves out the set-bonus lines. The Objects import then goes unused.

In the tests, the teleport expectation moves to X 0.5 and Z 5.5. For wear, set damage to max minus one, use once to push past max, then assert FAIL. For client parity the test has to build a client-side level. That means the level field can no longer be final. A sneaking client-side player should land at Y 66.0, the same as the server case. For armor, a player who only has boots in slot 0 must not get MOVEMENT_SPEED after a tick. A player with op-mode leggings in slot 0 and an active levitation effect must still have levitation after a tick. For the tooltip, set Minecraft.getInstance().player to null and call tooltip without it throwing.

One edge case is the fallback when no solid block turns up within the search range. It now runs on the client too, which is the intent, since both sides should put the player one block above the target. Worth confirming that the client-side level returns block states the search can use.